Ownership checks across the app compare blog and channel uids against the signed-in user's name instead of their uid. When the name and uid differ, the app misreads whose content is on screen. In the theme list, a channel or theme the user created never shows the "included" status text. Clicks on the user's own list are logged under "bz_zty" instead of "gr_zt". Every "is this mine?" decision should use the logged-in user's uid, so that status text, menus and analytics match real ownership.

In MyThemeAdapter there are two places that decide whether an added item gets R.string.contribute_included. For an attention row it checks attentionInfo.getChannel_uid(). For a recommended theme it checks recommendTheme.getCreate_uid(). In both it compares that value with BlogApplication.getInstance().getUserName(). The attention click handler chooses the logging position "gr_zt" or "bz_zty" by comparing the same user name with MyThemeListActivity's blogUid. These values are uids, so comparing them with a display or account name gives the wrong answer whenever the two differ. The fix is to compare against getLoginUid().

I could try to make getUserName return the uid instead. But that method is probably also used where a real name is wanted, so changing what it returns would break those places. Switching each ownership comparison to getLoginUid() keeps the change contained. The same mistake is spread across other places that need the same switch: MyThemeListActivity's create menu, MyThemeListFragment's isSelf and request uid, ReaderPageFragment's author checks and tracking, UserArticleFragment, ThemeAttentionFragment, AttentionFansListActivity, ArticleErrorRunnable, and the login check in ArticleUploadService. Several comments there still say "user name" and should be reworded. I also need to look for any other getUserName comparisons against uids.

One edge case is a logged-out state. The two adapter checks call getLoginUid().equals(...) directly. If getLoginUid can return null, that throws where TextUtils.equals would not. The old code carried the same risk with getUserName, but I should check what getLoginUid returns when nobody is signed in. A test should sign in a user whose name differs from their uid. It should then confirm three things: their own created channel or theme shows the included text, a click in their own theme list logs "gr_zt", and a click in another user's list logs "bz_zty".